The room jobs tests are flaky when they open a room through the add button's dialog. While the rooms tab is still loading, tapping the add button does nothing, so the test times out waiting for the room address field. The tests should reliably reach the dialog however long the tab takes to load, and sign-in should use the test helper that takes the whole account.

Right now openRoomThroughDialog clicks the node whose content description is R.string.room_create_button exactly once and then types into the suggested-address field. If the rooms tab hasn't finished loading, the button ignores the tap. The dialog never opens and the next step fails. A single click can't recover from that. Waiting for the button to appear first isn't enough either, because it is probably shown before it becomes responsive. So I'll loop inside compose.awaitWithLooper. On each pass, if a clickable add button is shown, I click the first match. Then I idle the main looper and advance the compose clock by a frame, ten times. The loop ends once a text field with the suggested room address text and a set-text action is shown. Requiring hasClickAction, and clicking onFirst of onAllNodes, avoids ambiguity if several nodes share that description.

One edge case: the dialog opens, but the field hasn't rendered yet when the check runs. Then the loop presses the button again while the dialog is up. Since the check keys on the field appearing, the test should still converge; I'll confirm that pressing again is harmless. Separately, signInFresh moves from signIn(user, password) to the signedIn(account) helper, so the import changes with it. A test should show the dialog opening even when the first press lands during loading.